Opening a tag's detail screen (PeripheralActivity) crashes. The buzzer switch field is never bound to its view from the layout, so the listener setup in onCreate hits a null reference. The screen should open normally, and toggling the buzzer switch should work.

In onCreate, PeripheralActivity looks up proximityImage and proximityText with findViewById. It never assigns buzzerSwitch. Later, after proximityRunnable.run(), it calls buzzerSwitch.setOnCheckedChangeListener. Because the field is still null at that point, a NullPointerException is thrown every time the activity is created. The comment above that call already says so. The fix is to bind buzzerSwitch from R.id.buzzerSwitch, cast to Switch, next to the other view lookups near the top of onCreate. The field is then set well before the listener is attached. Once the field is bound, the comment is no longer true, so I delete it.

I could guard the call with a null check instead. That would only hide the problem and leave the buzzer toggle dead. The layout probably defines buzzerSwitch, but I still need to confirm that in the layout file. I should also check that Switch is imported. A Robolectric test should start the activity with a "uuidString" extra and assert that it reaches the resumed state without throwing. It should also assert that the switch is found and has a checked-change listener attached.